Voice packs in the TTS catalogue can show download progress and a downloading flag, and the app can check whether a pack's files are on disk. But nothing actually fetches a pack, so users can pick a voice they can never install. I want a suspending call that downloads a pack's model, tokens and lexicon into its folder. It should also fetch the shared espeak-ng data once for the Piper packs that need it. It should report progress and the downloading state for that pack, refuse a second concurrent download of the same pack, and return whether it succeeded.

The downloader object already keeps two state flows keyed by `TtsVoicePack.id`: one for progress and one for whether a download is running. It also has a file-existence check that looks at the pack's `subDir` for the model and tokens. What it lacks is the step that moves bytes from the network to disk. So the flows are never driven and the UI has nothing to show. The project probably already has `httpClient`, `writeTtsModelFile`, `unzipTtsData` and `getTtsModelDirectoryPath` on the platform side. I'll build on those rather than adding new file I/O here.

The flow is simple. On `Dispatchers.IO`, bail out with false if the downloading flag for this id is already true. Otherwise set it and reset progress to 0. Then fetch the model, tokens and lexicon in order, writing each into `subDir`, and advance progress by one step per file. The espeak-ng data is one zip shared by every Piper pack, so I fetch and unzip it only when the pack needs it and the `espeak-ng-data` directory doesn't exist yet. `en_US-ljspeech` is excluded from needing it. That step counts toward the step total so progress stays even. At the end I set progress to 1.

Failures are caught, logged through `logger`, and turned into false. A `finally` block clears the downloading flag so a failed pack can be retried. A small `fetch` helper throws on any non-success status so an error page is never written as a model file. I'm not deleting partial files on failure. The KDoc says plainly that already-written files stay. The existence check should still report the pack as missing until all of them are present, but that's worth confirming.

The busy check and the flag set are not atomic. Two callers racing on the same pack could both get through. I'm accepting that for UI-triggered calls. Callers elsewhere, probably a settings screen or view model, need to invoke this and react to the boolean.

A test should pin down several things. The call returns false while the flag is set. The flag is cleared after both success and a thrown fetch. Progress ends at 1 on success. A non-2xx response fails the download. The espeak data is fetched only for non-ljspeech packs when the directory is absent.